Contact search comes back empty even when the server returns matches, because the search handler reads its results from a different place in the response than the main contacts list does. A new search can also start paging from a stale page number. Search should show the matches and start again from the first page.

Right now the search response handler, on errcode "0", pulls searchList from the top-level "list" key of messageMap. A comment even says so, noting that the main list reads data.list. The search endpoint probably wraps its results under "data" the same way, so the top-level lookup finds nothing, and nothing ever reaches updateSearchUI. I'll read the "data" map with MapUtil.getMap and take "list" from it. That matches the main list path and avoids a special case for search. I'll also fix the comment. I still need to check that MapUtil.getList returns an empty list rather than null for a missing key, since searchList.size() is called right after it.

Separately, when the user types a new key, requestSearchList(key, 1) runs but searchCurPage isn't reset. Load-more would then continue from the previous query's page, so I'll set searchCurPage = 1 first. A test should feed a response with data.list and check that the items appear. It should also check that a fresh search after paging asks for page 1 next time.